The vehicle add/edit flow does not build because its code disagrees on names. The details screen and the vehicles list refer to the shared form view model's navigation types by one set of names, while the make and plate fragments use another view model class name with different nested names. The navigation events raised in the fragments need to reach the activities hosting them, so every part of the flow must point at the same shared view model and the same navigation types. Editing colour, name, plate or fuel type from the details screen should work as before.

In this activity the edit actions UPDATE_COLOR, UPDATE_NAME, UPDATE_PLATE and UPDATE_FUEL_TYPE each call openFormStep with a VehicleFormViewModel.VehicleFormStep value. openFormStep sets isEditingModel to true and then posts a VehicleFormViewModel.VehicleFormCommand on navigation. handleFormCommand takes a VehicleFormCommand and reads getSharedElements from it. The make/model fallback around case 3 and cases 2 and 4 also builds VehicleFormCommand objects directly for SELECT_MODEL and SELECT_MAKE. The fragments that join the same flow, such as PlateDetailsFragment and SelectMakeFragment, use VehicleFlowViewModel with nested NavigationEvent and Screen. VehiclesActivity already calls command.getScreen() on the command it receives.

I am settling on VehicleFormViewModel as the class name, with NavigationEvent and Screen as the nested names. There are two reasons. First, the two activities already use VehicleFormViewModel as the class. Second, getScreen() suggests the nested types are probably called NavigationEvent and Screen now. Renaming the nested types back to VehicleFormCommand and VehicleFormStep would leave the fragments wrong in a second way. Keeping VehicleFlowViewModel would mean touching both activities anyway. Matching the class matters for more than compiling. getSharedViewModel resolves by class, so a fragment bound to a different class would post navigation events that the hosting activity never observes. In this file the fix is a type rename only. The order inside openFormStep stays the same, with the editing flag set before the event is posted, so the save button is still hidden before the step is shown.

The fragments need their imports, field types and constructor calls moved to VehicleFormViewModel, and VehiclesActivity needs its constructor calls and handleFormCommand parameter moved to NavigationEvent and Screen. That file has other fixes bundled in: the @BindView and @OnClick ids, the analytics method names, and the vehicle count for the make screen. Each of these probably follows from APIs changing elsewhere, and each still needs a look against those APIs. SelectMakeFragment also checks isBoatAllowed where the fourth, "other" tab is concerned, and that check should be isOtherAllowed. I also need to search the project for any remaining references to VehicleFlowViewModel, VehicleFormCommand or VehicleFormStep. I need to check that the koin module registers the view model under the name that survives.

A test should run an update action from the details screen and check two things: isEditingModel is true, and navigation emits a NavigationEvent with the matching Screen. A fragment-level test should check that a NavigationEvent posted from PlateDetailsFragment or SelectMakeFragment reaches the handleFormCommand of the host activity through the shared instance.